The chat screen has two problems. Clock labels under messages use a 12-hour format with no AM/PM marker, so a message sent at 22:00 shows as "10:00:00" and reads like morning. Opening a notification for a chat that has been deleted since leaves the user on a chat screen with nothing in it. Times should read unambiguously, and a screen for a chat that no longer exists should simply close.

The message clock in ChatActivity is built with SimpleDateFormat("hh:mm:ss"), the 12-hour pattern, and nothing marks the half of the day. I could add "a", but the existing test already expects bare "08:00:00"-style labels, so switching to "HH:mm:ss" gives a 24-hour clock and keeps the layout. In the ChatTest ordering test, the "first day late" message's expected label goes from "10:00:00" to "22:00:00". That assertion is what shows the fix.

On the deleted-chat case, getChatInfo returns early and leaves chat and messages null. loadMessages treats null messages as empty, so the screen opens blank. The cleanest place to stop is right after getChatInfo in onCreate: if chat is null, call finish() and return before loadMessages, the billing setup or setPopUpWindow run. setPopUpWindow reads chat, so a null chat there is a risk. I also need to update the comment on getChatInfo. A new test removes bob's chat with MessageManager.removeChat, builds the activity with the nickname extra, checks that isFinishing() is true, and then destroys the controller to make sure teardown copes with a half-initialised activity.